The player controller has several problems. After the render view is recreated on a new surface, the earlier orientation, scale mode and scale ratio are lost, so the picture comes back with default settings. The volume set on the controller ignores the data source's own volume value. Video-size and play-state callbacks can reach the delegate from a background thread, which makes UI work in listeners unsafe. All delegate callbacks should arrive on the main thread, and display and volume settings should be kept.

When the surface view is rebuilt, the code tells the data source the old view is gone and calls initRenderView(context). It keeps videoOrientation, scaleMode and scaleRation as fields but never applies them to the new render view, so the new view starts with defaults. I will call setVideoOrientation, setScaleMode and setScaleRation right after initRenderView with the stored values. I still need to check that those setters cope with a render view that has no video size yet. In setVolume, I will pass volume times dataSource.getVolumeVal() to mediaPlayer, so the controller's volume scales the source's level. That assumes dataSource is non-null whenever mediaPlayer exists, which needs a look.

For threading, the video-size listener already posts to mainHandler to resize the render view, but it calls delegate.onPlayerVideoSize outside that runnable, on the player's thread. I will move that call inside the same post. changeState can also be called from player callbacks. I will keep the playStatus assignment and the log on the calling thread. Then I will call the delegate directly if we are already on the main looper, and otherwise post it. I chose this over always posting so that callers on the main thread still get the callback right away. The parameters become final for the lambda, and the delegate is null-checked again inside the runnable in case it is cleared before the post runs. Tests should check that the delegate callbacks run on the main looper, that scale and orientation survive a surface rebuild, and that the effective player volume equals the product of the two values.